The app's cloud storage never gets set up: nothing connects to the LeanCloud backend once the user accepts the privacy policy. Cloud calls need it configured against the app id, key and server from the app's settings. Their results must arrive on the main thread, because callers update views in their callbacks.

Right now `initSdks()` in `App` is empty. The comment on it says it starts the SDKs that may only run after the privacy policy is accepted, so LeanCloud belongs there and not in `onCreate`. I call `LeanCloud.initialize` with the app id, app key and server URL taken from string resources (`cloud_app_id`, `cloud_app_key`, `cloud_server_url`). That way the server is whatever the settings name rather than a default region, and those resources probably need a check that they exist.

By default the SDK hands results back on a background scheduler. Callers touch views in their callbacks, so I pass `AppConfiguration.config(true, ...)` a scheduler built with `Schedulers.from(App::runOnMainThread)`. I reuse that existing helper so I don't pull in RxAndroid. I still need to confirm that `runOnMainThread` fits as an `Executor`, and what the `true` flag does in this SDK version. A test should check that a query callback runs on the main looper.